The parameter names of `applyAlbumArt` in `NowPlayingFragment` are misleading. The first argument's zero fallback is the "nothing playing" background colour, and the second argument's fallback is the "nothing playing" text colour. The second argument is also the one used to tint the text, the buttons, the progress views and the translucent album-art backdrop. Yet the first is called `text_color` and the second `bkgnd_color`, which makes callers and readers likely to mix them up. The names should match how each argument is actually used. What the screen shows for any given call must not change.

Today `applyAlbumArt(Bitmap bitmap, int text_color, int bkgnd_color)` treats its two colour arguments in a way that contradicts their names. If `text_color` is zero, it falls back to `R.color.colorNothingPlayingBkgnd`. If `bkgnd_color` is zero, it falls back to `R.color.colorNothingPlayingText`. After that, `bkgnd_color` is the value pushed onto `line1Text`, `line2Text`, the optional `line3Text`, `positionText`, `lengthText`, `volumeText` and the colour filters on the progress views and all the buttons. It also becomes the translucent backdrop, with its RGB kept and alpha forced to 0x5a. The only other use of the first argument is the non-null-bitmap branch, where it goes into the `textColor` field while the second goes into `backgroundColor`.

The cause is simply that the names were put on the wrong positions. The fallbacks and the drawing calls consistently treat position one as a background value and position two as the foreground value. Only the labels disagree.

I want a pure rename, not a behaviour change. I will swap the names in the signature so that position one is `bkgnd_color` and position two is `text_color`. Every use in the body is then rewritten so it still refers to the same positional argument. The zero checks keep their resource pairings, the translucent colour and all text and filter calls still use position two, and the stored fields get the same positional values as before.

I considered the alternative the names seem to invite: leaving the names and swapping the arguments at every call site. That would change which colour ends up on the text and buttons, so it is a visual change and not a clarification. Reordering positionally is also error-prone, because Java has no named arguments to catch a mix-up. Keeping positions fixed means existing callers compile and behave exactly as before. The other changed files probably only need comments or local names tidied to match. I still need to check each caller to confirm it passes its values in the order the new names describe.

One thing deserves a separate look. After the rename, the `backgroundColor` field is assigned from `text_color` and `textColor` from `bkgnd_color`, because that is the pairing the positions have today. I am not altering it here. Whatever reads those fields should be checked to see whether this pairing is what it expects. A test should pin down that the output is unchanged. It should cover a call with both colours non-zero, a call with each colour zero (checking the matching fallback resource), and a call with a null bitmap. In every case the text views and button filters should get the second argument or its fallback, and the album-art views' background should be that colour with alpha 0x5a.